Typing a phone number into the home search and tapping the new-message button should open the compose screen with exactly that one number as its only recipient. Sending a text from there should go out as one plain SMS to that number, with no MMS. A test has to cover this path the way a user actually goes through it, with real taps and a focused window.

Right now `startMain` builds MainActivity with `setup()` only. Its window never gains focus, and tests drive buttons with calls like `performClick`, which skip touch dispatch. That hides the bug. On a device, a touch moves focus, and the recipients editor turns its text into a chip when it loses focus, for example when `showSingleContact` hides the recipients card. Each of those internal text rewrites reaches `onTextChanged` in ComposeFragment. That method clears `recipients` and re-splits the field, so the list is probably rebuilt from half-finished text. To reproduce this, `startMain` should also call `windowFocusChanged(true)`. I also want a `tap(View)` helper that dispatches `ACTION_DOWN` and then `ACTION_UP` through the root view, at the view's centre in window coordinates from `getLocationInWindow`, and then idles the looper.

The fix in ComposeFragment is an `editingRecipients` flag. It is set around the card hiding and around the fake typing in `addContactByName`, and `onTextChanged` skips the recipient rebuild while it is set. `addContactByName` then calls `onTextChanged` once on the finished text, so the list is still read. The new test should pin down four things: one row in the message list, one entry in `getSortedRecipients`, an SMS addressed to `HostStandIns.ALICE`, and no multimedia message sent.